When the game starts, the player is never signed in with the Eyou SDK. As a result, the SDK user id is never filled in. The "more pay" page link and the pay service then carry no real uid. The player should be signed in at startup so the purchase flows can identify them.

Right now `AppActivity.onCreate` calls `super.onCreate` and then hands the activity to `AppInterface.init`, and nothing else happens. The static `Sdkuid` field, which the third-party pay flow probably reads when it builds the morepay link and the service intent, is never assigned by this activity. The tests expect a uid value of "guest" in both the opened URL and the service's "uid" extra. Before, they only checked that the URL started with "eyou://morepay?server_id=s1&role_id=r1&uid=". That points to the login callback being the thing that sets the uid.

I'll call `EyouSDK.getInstance().login` right after `AppInterface.init`, passing an `OnLoginListener` whose `onLoginSuccess` stores the uid into `Sdkuid`. Placing it there means the activity has already been registered when the login starts. Login is asynchronous, so a pay call made before success may still see no uid. Also, nothing handles a failed login. The tests should pin down the exact URL with the uid and the uid extra on the started service. That probably depends on a stubbed SDK that reports "guest".